This class, and several others in the app, still carries explicit casts on values whose static type already matches. Examples are iterator results, a Room database builder result, and an adapter field. The casts add clutter and hide the real generic types from readers. They can also produce lint or compiler noise. I want these redundant casts gone across the codebase, with behaviour left exactly as it is.

There are four spots in TweakViews where a value is cast to the type it already has. The fps loop casts it.next() to Integer, though the iterator is declared Iterator<Integer>. The missing-package scan casts it.next() to AppEntry over an Iterator<AppEntry>. The Room builder result is cast to UserDatabase before being assigned to UserDatabase.instance. In the update path, dao.updateAdapter is cast to GameUpdateAdapter. Each cast is a no-op at runtime, so dropping it changes no behaviour. It only lets the compiler's own typing carry through.

Before removing the Room and adapter casts, I need to confirm the declared types. Room.databaseBuilder(..., UserDatabase.class, ...).build() is generic in the class argument and should already yield UserDatabase. Likewise, dao.updateAdapter must be declared as GameUpdateAdapter. If it were a supertype, the cast would be needed and removing it would break the build. The same cleanup applies in the sibling files: StatsPage, UiUpdateTask, SettingsFragment, TileRefreshTask, GameProfileActivity, ActionClickListener and RigCardRenderer. GameProfileActivity also loses its now-unused List import. Raw-typed iterators like the one in UiUpdateTask keep their casts, because there the cast is load-bearing. No new test is needed beyond a clean compile without new unchecked warnings, and the existing behaviour tests still passing.